The JS bridge test covers app downloads and pop-up ads, but nothing checks the share flow. The test should confirm that when a share completes, the page's named callback receives the share result along with the channel and tag it was given.

The test already drives the qfq2019 bridge object: it triggers downloadApp and asserts the javascript: URL loaded into the WebView, then moves on to openPopAdWindow. Share is different, because its result arrives later through a local broadcast rather than straight from the call. So the test has to call share("wechat", "{}", "onShared", "invite") first. Then it sends the broadcast through LocalBroadcastManager on the app context, with the action THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE and a "result" extra of "1". Finally it idles the looper and checks the last loaded URL.

I use the real LocalBroadcastManager instead of calling the receiver directly. That way the test also proves the bridge registers for that exact action string. The assertion should fix the order of the callback arguments: result, then channel ("wechat"), then tag ("invite"). The test needs the androidx LocalBroadcastManager import. Whether the receiver unregisters after one result still needs a look.